The profile-edit presenter shows its toasts ("昵称不能为空" for an empty nickname, "保存成功" after saving) through the picture-selector library's toast helper, not the app's own. Other presenters in the module use the common utility toast. These messages should look and behave the same as the rest of the app's toasts.

Today ChangeInfroPresent imports ToastUtils from com.luck.picture.lib.tools and calls ToastUtils.s(mActivity, ...) in changeInfor. It does this when the name is empty, and again in the onSuccess of the updateInfor observer before finishing the activity. That makes a profile screen depend on an image-picker library's internal helper just to show text. The module's login presenter uses com.blankj.utilcode.util.ToastUtils.showShort, and the new live-room activity does too. I'll swap the import to the blankj class and call showShort with the same strings. showShort needs no context, so mActivity drops out of those calls. Probably Utils is already initialised with the application somewhere, since the other code depends on it, but that is worth a quick check. The two texts stay exactly as they are.

I won't add a wrapper of my own, because the blankj class is already the shared choice. Nothing else in this presenter should change. The picture-lib import may still be needed elsewhere for image upload, so the dependency stays. A test should confirm that an empty name shows the nickname toast and makes no request, and that a successful save shows "保存成功" and finishes the activity.